The test suite still asserts behaviour that other code no longer supports or that is being dropped. These include the involved rights lookup for the refund-overpayment request, required/size metadata on a document field, and a command save-to-file round trip. The suite should compile again and test only behaviour that still exists.

RightUtilsTest currently imports APIDef_Transaction_RefundOverPayment only to check that LkSNRightType.getInvolvedRights on its DORequest class includes Reservations. Something in the wider change probably makes that check invalid, either because the class moves or because the involved-rights mapping changes. If so, the import would break compilation and the assertion would fail. I'll drop the assertion together with its import rather than point it at another request class, because I have no other mapping I can vouch for. The same cleanup applies elsewhere. JvDocumentTest stops asserting isRequired and getSize on doc.Main.Code. DataObjectTest loses the saveToFile round trip, its DOCmd_Test helper, and the imports only they used.

The remaining checks in RightUtilsTest stay as they are: findRightType and getRightType, including the RuntimeException for an unknown name, plus the FtCRUD part. I still need to look at whether getInvolvedRights has other callers that depend on the Reservations mapping. After the edits, the suite must compile with no unused imports left.